The block and unblock result streams on MainViewModel have misleading names: toastEvents, successEvents, actionEvents, discountEvents, refundEvents, deviceEvents. These names do not say which block or unblock action each stream reports. Each stream should be named for the operation whose result it carries, so collectors are easier to read and harder to wire to the wrong source.

MainViewModel exposes six MutableSharedFlow<Boolean> streams, each with replay 0, a buffer of one and DROP_OLDEST, plus a read-only flow for each. The names are generic, and some, like discount, refund and device, have nothing to do with what they carry. The comment in MasterUserBlockedCollector already says that discountEventsFlow holds master unblock results. In this file, collectToastEvents feeds toastEventsFlow into an UnblockResultCollector, so that stream is really the user unblock result. I plan a pure rename that maps each stream to its user, master or agent block or unblock result. Toast becomes unblockUserResults, so collectToastEvents collects unblockUserResultsFlow, and I update its KDoc to match.

Behaviour must not change. Buffering and overflow stay the same, and collectors keep handling the same Boolean semantics. I won't rename the function collectToastEvents itself, to keep its callers untouched. Every collector and every emitter of the old names has to change too, and the emit sites probably sit elsewhere in the view model and still need a look. The build is the main check. A useful test would emit on each renamed mutable flow and assert that only its matching collector reacts.